The shop dynamic list pages do not reliably refresh when a dynamic's detail page, opened on top of them, asks them to. Each time the list comes back to the foreground, its refresh listener is set up again. The list should reload from page 0 once per refresh request, for as long as the page exists.

Right now ShopDynamicChoiceActivity registers brRefresh for BR_SHOPDYNAMIC_ACTIVITY_REFRESH in onStart. That runs every time the page becomes visible again, for example after returning from a detail page. If the matching unregister is in onStop, the receiver is gone exactly while the detail page is on top, and that is when the broadcast is sent. If the unregister is in onDestroy, the same receiver is registered again on every return. I need to check which case applies. Either way, tying registration to onStart is wrong for a receiver meant to hear pages stacked above it.

I'll register once in onCreate, after initView and initData, and remove the onStart override. The unregisterReceiver call then has to live in onDestroy so registration is paired with the page's lifetime. I still need to confirm where it is today. ShopDynamicActivity has the same pattern and gets the same fix. A test should open a detail page, send the refresh broadcast, and return. It should check that the list reloads from page 0 exactly once, that repeated trips to the detail page don't multiply reloads, and that finishing the page leaves no receiver registered.